Building a search criterion from a composite id silently swallows any failure, such as a null IDCompuestoDTO, and can leave a criterion with no id condition or only part of it. The result is an unfiltered one-row query that returns an arbitrary record. Such failures should surface to the caller.

The constructor taking an IDCompuestoDTO sets a one-result page, then in a try block adds two AND-joined equality conditions, one on getId() and one on getIdDeServidor(). The catch on Throwable is empty. If idCompuestoDTO is null, the first dereference throws and the object is built with no id condition. A failure between the two calls could leave only the first condition. The caller cannot tell, and a lookup meant for one record can match whatever comes first.

I'll make the catch wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor signature free of checked exceptions and keeps the cause. I could drop the try entirely, but many sibling criterion classes share this pattern, and wrapping the same way in all of them keeps the behaviour uniform. The Javadoc must stop promising that errors are discarded. A test should check that a null idCompuestoDTO now raises IllegalArgumentException, and that a valid id still yields both conditions.